The add-people screen for groups has fallen out of step with the shared core and use-case APIs it depends on. The user view-model contract, group search paging, contact sync, the member and contact use-case parameters, the group item accessors and the invitable analytics API have all changed shape, so the view model no longer builds. It needs to work against the current APIs while behaving exactly as before: search people in a group, sync device contacts and then search again, add users and invite contacts with an instant update to the UI, show the group name, and record the same clicks and visibility.

Today the view model satisfies UserViewModel by overriding getUserRepository and getFriendActionRepository. The contract now expects properties instead: userRepository, friendActionRepository and a currentUserFlow of CurrentUser. The simplest fit is to turn the two constructor parameters into overriding vals and drop the getter methods. For currentUserFlow I plan to derive it from userRepository.observeCurrentUser() with filterNotNull. That observer probably emits null while nobody is signed in, and consumers of a non-null flow should simply wait. I am using a getter, so each access builds a fresh flow. That seems fine for a cold flow, but I should check whether any caller relies on getting the same instance each time.

Contact sync currently calls execute and collects an invocation-status flow through collectStatus. On error it emits ShowError; on success it runs loadPeople with the current query, or an empty one. The use case is now invoked directly as a suspend call that throws on failure, so runCatching with onFailure and onSuccess expresses the same two outcomes without the status flow. That also lets the collectStatus import go. One thing I want to weigh: runCatching also catches CancellationException. If the scope is cancelled mid-sync, onFailure would try to emit an error instead of letting the cancellation propagate. The old path presumably had its own handling, so I should decide whether to rethrow cancellation here.

Search now goes through submitParams with GroupSearchParams, passing groupId, the group key and the query in that order. It is still launched in viewModelScope with the loading counter around it, as before. The member and contact use cases rename their item parameter to friendItem in both Params types, and GroupItem now exposes subtitle and key as properties. Loading the group therefore still sets the name and the key before the empty query kicks off the first search.

The analytics API no longer has trackUserClicked, trackContactClicked, trackUserVisible and trackContactVisible. It offers fetchRecentPage, fetchSearchPage, fetchUnreadPage and refreshPage, all taking an id and a position. These names are unclear for tracking calls, so I need to confirm against the interface that each one records the same event its predecessor did. I will map the user click from the profile tap and from adding a member, the contact click, user visibility and contact visibility onto them one for one, and keep each call on the io dispatcher.

Other places move with this. The compose screen reads people as a property instead of getPeople(). It now keys rows by friend id, skips non-person rows, and reports the row index as the position, which matters because that index feeds the analytics calls. The mutual-friends fragment also moves to the renamed list composable and params. I should look over any other UserViewModel implementers, since the property contract affects them too.

Tests should pin down several things. A sync success reloads with the current query, or an empty one. A sync failure emits ShowError and does not reload. Adding a member appends to members first, tracks the click, calls the use case with friendItem, and removes the entry again on failure. Loading the group sets the name from subtitle and starts a search with the right key. currentUserFlow skips nulls.